The home–school record detail screen's binding and activity use misleading names. The list called "start" actually shows the return-trip times and the one called "end" shows the outbound times, and the two cost-estimate click handlers have presenter-lifecycle names that say nothing about which trip's cost breakdown they open. Renaming them to match what they show and do should leave behaviour unchanged.

Today `HSRecordDetailBinding` has `startList` and `endList` fields. The concrete binding sets `endTimeAdapter` on `startList` and `startTimeAdapter` on `endList`. The activity follows that by putting a grid layout manager on `endList` just before it creates `startTimeAdapter`. So each field's name is the opposite of the data it shows. The click handlers `attachPresenter` and `detachPresenter` each build a `TaxiOrderInfo` from `schoolToHomeEstimate` or `homeToSchoolEstimate`, and their names hide that, as the stale comments in `bindRecordDetail` also show. I rename the list holding return times to `endTimeList` and the one holding outbound times to `startTimeList`. I also rename the handlers after the trip whose cost they show. The adapters, decorations and listeners stay exactly as they are.

I keep each renamed field in the same constructor slot as the field it replaces, so whatever passes the views in positionally still lines up. The binding subclass, the activity and the test's `showsAllRows`/`shown` calls all have to move to the new names. The layout XML ids and the click bindings that reference these handlers probably need the same rename, which still needs a look. The existing test should still pin down that the return list shows every row and that both lists show tomorrow at 08:00.